The driver documents screen is hard to follow because its names do not match the API model or what they do. The view type comes from a separate document view enum rather than the API's own document type. Two unrelated constants in the view holders share the meaningless name ZERO_VALUE. The click and text-edit callbacks are generic classes whose names don't say what they report. I want the screen's names aligned with the API's document model and its roles made clear, with no change in behaviour.

Today `onCreateViewHolder` turns the view type back into a constant with `DocumentViewType.values()[viewType].ordinal()`. Ordinal 0 selects the image layout with a progress bar and 1 the text layout, and -1 gives a `BlankViewHolder`. `DocumentItemViewHolder.onClick` dispatches `new ClickAction(this, 9)`. `TextItemViewHolder` builds an anonymous `TextWatcherAdapter(1)`. Both holders declare `ZERO_VALUE = 0`, which says nothing about its use. The presenter side is being renamed at the same time, from `Entry` to `Document`, with `serverDocuments`, `documentPositions`, `editedTexts` and `update*` methods, so this screen should use the same vocabulary.

I'll index `api.model.DocumentType` directly and drop the separate view enum. The catch is that the layout choice depends on constant order. `DocumentType` has to keep its image-style constant at ordinal 0 and `TEXT` at ordinal 1, or text documents get the wrong holder. I need to check that enum's declaration, and the comment that still names `DocumentViewType` should be updated to match. The constants become `VIEW_TYPE` in the base holder and `FOCUS_DIRECTION` in the text holder, which says what each is for. Both keep the value 0.

For clicks I'll dispatch `callbacks.ActionConsumer` with the same arguments, `this` and 9. I'll name it fully qualified because the `ClickAction` import goes away. I'm not subclassing the whole watcher hierarchy. I'll add a small abstract `TextChangeWatcher` inside `TextItemViewHolder` that passes the kind through to `TextWatcherAdapter`, so the field's type still reads as a `TextWatcherAdapter`. Tests should pin down three things: each `DocumentType` maps to the right holder, a tap still dispatches kind 9, and edits to the text field still reach the presenter.